The video download helper still computes a clip's end time with the deprecated BaseDateUtil and imports DownloadMergeBean from the timeline UI package. It should use the same date conversions as the timeline views and the bean's current location, so downloads build and end times match the timeline.

Today the helper sets the download directory from eventBean.createTime. It then builds endTime by converting createTime to milliseconds, adding duration() × 1000, and formatting the result back, all through BaseDateUtil. That class is marked @Deprecated. The timeline views are leaving NativeClient and now call ZJUtil.dateToStamp and ZJUtil.stampToDate directly, so the helper should do the same. Then one conversion path decides both where an event sits on the timeline and where its download stops.

I could also use the new static forms on DateUtils, but ZJUtil is what the timeline code uses, so I'll go with ZJUtil. The arithmetic does not change. The new doc comment on BaseDateUtil's dateToStamp calls it the same as ZJUtil.dateToStamp and says it returns 0 when the input does not parse. So a malformed createTime should behave as before, but that is worth checking. For the DownloadMergeBean import I switch to com.hm.bean. I still need to confirm that the class there has the fields and constructor the helper uses, including on the timeLineMode 1003 branch. A test should check that a createTime plus a duration of 30 gives an end time exactly 30 seconds later in the same yyyy-MM-dd HH:mm:ss form.